When Android ends the app's process in the background and the user returns to the reading pager, the restored screen cannot find its book, sermon or article. Ids are random per load, so the id kept in the intent never matches again. The pager should come back with the same pages after a process restart.

Today Book, Sermon and Article each assign UUID.randomUUID() in their constructors. The pager is started with an intent that carries that id, and CollectionManager.getBook does a linear scan that returns null when nothing matches. After the process dies, the collection is loaded again and every entry gets a new random id, so the saved id finds nothing. Instead of storing a folder name or index in the intent and changing every lookup, I'll make the ids deterministic. Each class keeps a static counter, and the constructor builds the id as new UUID(0, sNextId++). The same load order in a new process then gives the same ids. The javadocs in CollectionManager that talk about "random" ids need rewording. Calling setBookCollection twice still appends duplicates under new ids, which is unchanged.

For the test, I need to simulate a new process inside one JVM. I'll reset the non-final static fields of CollectionManager, Book, Sermon and Article by reflection, setting long counters to 0 and everything else to null. That presumably covers the manager's singleton. Then I'll recreate the pager from its ActivityController and assert that its page HTML equals what it showed before.